The "image saved" popup (PremiumPlanDialog) inflates the save-finish layout but reads its views through a binding meant for a different screen. Its view references probably fail to resolve, and the full-screen system UI flags go onto an unrelated button. The popup's views, including the status-bar spacing, should come from its own layout so it lays out under the status bar correctly.

Right now onCreateView inflates R.layout.dialog_save_finish but calls SkyWizardBinding.bind on the result. That binding describes some other layout, so the fields it looks up probably come back missing or mistyped for this view tree. In the window setup, the layout-stable and layout-fullscreen flags are applied through it.undoButton. That button has nothing to do with this popup, so the content is never laid out under the status bar the way the comment intends. StatusBarInsetsListener is typed on the same wrong binding, so the insets sizing of the spacer and the content margin is built on it too.

The fix is a binding that matches dialog_save_finish itself. It needs the root LinearLayout, statusBar, contentLayout, closeButton, imgResult, actionText, rvServices, the divider, unlockPro, and the three views the popup wires as thumbnail, tabs and hintText. I would rather give the layout its own binding than patch the existing binding's lookups, because that one still belongs to another screen. The system UI flags belong on the root view, not on a button. The field type in PremiumPlanDialog and the listener's constructor both change together. Other uses of the old binding's fields inside the dialog still need a look. A test should inflate the dialog, check that every binding field is non-null, and check that the insets listener sizes the statusBar spacer.